The player's online playback path records each played song into the "recently played online" playlist using a bare number, 99998, which gives readers no hint of its meaning. The error handler also calls its caught exception "ignored" even though it logs that exception. Both should read clearly, with playback and logging behaving exactly as they do now.

When an HLS path plays, the code bumps the two play counters in Paper and then calls PlaylistUtil.addToPlaylistOnline(99998, MusicUtil.getSongOnline(), 30). The 99998 is the id of the online recently-played list, but nothing at the call site says so, and any other place that reads that list has to repeat the same literal. I want to replace it with a name on PlaylistUtil, RECENTLY_PLAYED_ONLINE_ID, so the meaning sits where the playlist helpers already are. I still need to check whether that constant exists yet. If I add it, its value must stay 99998, or songs already stored under that id would be left behind. Other uses of the literal probably exist, and those still need a look.

In the catch block of setDataSourceImpl the variable is named "ignored", yet its localizedMessage goes into the Crashlytics log, so the name is wrong. I'll rename it to e. The log text and the false return stay the same. There is nothing new to test here. A check that an online play still lands in the playlist with id 99998 and keeps the cap of 30 would confirm nothing changed.